The widget test for J22, in which a Plus user's home-screen widget shows today's spending entered in the app, never gets a real answer. Today it places a widget through the shadow app-widget manager and then waits up to 20 seconds for "$250" to appear in whatever view that shadow holds for the widget id. The Glance widget's own rendering for that id is never looked at, so the test either times out or passes for the wrong reason. It should check the rendered widget content directly and fail with a message saying what was actually shown.

The test creates a widget with shadowOf(AppWidgetManager).createWidget using the plain simple_list_item_1 layout. It then polls getViewFor(id) with rule.waitUntil(20_000) until "$250" appears among the TextView texts. That view is probably just the inflated placeholder layout. The Glance receiver's composition for that id is likely never delivered into it under Robolectric, so the wait depends on an update path the shadow may not reproduce.

I'll keep createWidget, because it is how the launcher hands out an app-widget id. For the rendering, I'll ask Glance for the widget itself: GlanceAppWidgetManager(context).getGlanceIdBy(id) maps the id to a GlanceId. I'll then call compose on GlanceWidgetUpdater for that GlanceId to get RemoteViews, apply them into a FrameLayout, and collect texts with the existing helper. compose is suspending, so the calls go inside runBlocking. compose is experimental, so the class needs @OptIn(ExperimentalGlanceApi::class). I'll replace the polling loop with assertTrue(shown.toString(), "$250" in shown), so a failure prints every text the widget actually drew instead of just timing out. I still need to confirm that GlanceWidgetUpdater is the GlanceAppWidget the receiver serves.

The earlier part of the test, which enters the expense through the app, stays as it is. This check depends on that data already being in place when compose runs, which is worth verifying. The test should pin down that the widget drawn for the manager-issued id contains "$250".